The bucket list screen in the photo picker attaches its item-click listener through unclear names (a listener type `c.c`, an adapter type `c_2`, a callback `e`). These are hard to read and to check against the list-adapter library. I want it to use the library's readable adapter and item-click listener types, with tap behaviour unchanged.

Today `BucketListFragment.initListeners` gives the RecyclerView a linear layout and the adapter. It then adds an anonymous item-touch listener of type `com.chad.library.adapter.base.c.c`, overriding `e(c_2 adapter, View view, int position)`. On a tap it builds `ImageGridFragment.newInstance(buckets.get(position).getImages())` and stores it in `selectedFragment`, replacing any earlier grid. Nobody reading this can tell which library class or callback it stands for. I will switch to `BaseQuickAdapter` and `listener.OnItemClickListener` with `onSimpleItemClick`, which takes the same arguments, so the body stays as it is. The `@Override` lets the compiler confirm the method name really matches the library's abstract callback.

I could move to the adapter's own click-listener setter instead. I keep the item-touch listener, though, because `ImageGridFragment` keeps that style for its click and child-click listeners and gets the same renaming. The photo adapters extend `BaseQuickAdapter` with `BaseViewHolder`, which fits. Remaining uses of the unclear names elsewhere still need a look. A test should pin down two things: tapping bucket n yields a grid built from that bucket's images, and a second tap replaces `selectedFragment`.